The live stream screen does not handle two cases cleanly. The remaining-time value can be empty, and passing it straight to the countdown handler is a problem. A session in the loading status does not show the loader, even though "no status yet" does. Both cases should show sensible UI.

Right now `observeTimeRemaining` hands each value from `remainingSecondsLiveData` straight to `onTimeChanged`. That live data probably carries a nullable value, while `onTimeChanged` expects a real number. When there is no value, the countdown should just not update. I will skip nulls at the observer with a safe call rather than make `onTimeChanged` accept null. That keeps the handler's contract simple, and nothing downstream ever has to cope with a missing value.

In the status `when`, the null branch shows `VideoState.VIDEO_LOADING` and leaves the session banners alone. `LiveStreamStatus.LOADING` has no branch of its own, so it probably gets no loader, or the `when` is flagged as non-exhaustive. A loading session and a not-yet-known status should look the same to the user. I will add `LOADING` to the existing null branch instead of writing a separate, duplicate branch.

A test should check three things. First, a null remaining time does not call `onTimeChanged`. Second, a real value still updates the countdown. Third, a `LOADING` status shows the loader just as null does.